The model tree view and related panels are full of redundant casts: to int on coordinates that are already ints, to ModelNode on elements of a list that already holds ModelNodes, and to Object on a return value that is already an Object. They add compiler and IDE warnings and make the code harder to read. Remove the unnecessary casts without changing behaviour.

In ModelTreeView, showRightPopupMenu casts e.getPoint().x and y to int, but those Point fields are already ints. The delete loop casts selNodes.get(i) to ModelNode, which is probably redundant because selNodes already looks to be a typed list of ModelNode; I need to confirm its declaration before dropping the cast, or the code stops compiling. The tree handler casts path.getLastPathComponent() to Object, which can never matter. None of these casts does anything at run time, so removing them only clears warnings and noise.

The same cleanup applies elsewhere. In EFlowPanel I drop the cast on selNodes.get(0), the second cast of uItem, which is already a JUserMenuItem, and the EFlowNode cast on pool.getNode(). Each of these depends on the declared types, so I rely on the compiler to confirm them. Behaviour stays identical, so no new test is needed beyond a clean compile and the existing suite.